Status bar setup in ScratchActivity and the other bar-aware screens calls an immersion-bar helper through unclear names such as j_2.r3, e3, y1 and b1. Nobody can tell what these calls do. They should use the library's readable ImmersionBar API, keeping behavior identical, so status bar handling is maintainable.

Right now setDefaultStatusBar in ScratchActivity builds a chain on j_2.r3(this). It passes the csl_title_bar view to e3, the status bar color to y1, true to H1 and false to U2, then ends with b1. Other screens use the same pattern, including BaseBarActivity, LotteryActivity, HomeActivity, the fragments and SplashActivity. Every call means the same thing everywhere, so each one maps cleanly onto a named method of com.gyf.immersionbar.ImmersionBar. r3 becomes with, e3 becomes titleBar, y1 becomes statusBarColor, H1 becomes keyboardEnable, U2 becomes statusBarDarkFont and b1 becomes init. For fragments B3 also maps to with, i3 to titleBarMarginTop and m3 to transparentStatusBar. X0 becomes hideBar with BarHide.FLAG_HIDE_BAR, and I0 becomes getStatusBarHeight.

I'll swap the import and translate the chain one call at a time rather than restructure anything, so the arguments and their order stay as they are. In Kotlin, findViewById needs an explicit View type now that titleBar is overloaded. The build also has to pull in the real ImmersionBar artifact instead of the j_2 helper, which still needs checking. No unit test fits here. A manual check should confirm that title bar padding, status bar color and light font look the same on each screen.